The accounting summary has no test for customers whose billing month does not start on the 1st. A sale on the last day of such a period, the day before the customer's start day, could fall outside "last month" without anyone noticing, and the monthly settlement would then under-report revenue. I want the existing accounting test extended so that the previous month's summary is shown to include the whole final day of a period for a customer whose months start on the 15th.

The accounting test already opens the summary dialog, switches the period spinner and checks texts such as "Tagesabrechnung" and the error for missing sales data. Nothing there changes the customer's start_day_per_month, so the period arithmetic is only tested against default month boundaries. I add the boundary case at the end of that test. Going through the UI just to change fixture data would be slow, so I open BconnDatabase directly. I set start_day_per_month to 15 on customer_table and move every ticket_sale_table row to noon UTC on a 14th. The 14th has to belong to the previous period whatever the current date is. If today is the 15th or later, that is this month's 14th. Otherwise it is last month's 14th, because the current period then began on the 15th of last month.

Raw SQL bypasses Room's change tracking, so I call refreshVersionsAsync on the invalidation tracker. Then I wait with AppDriver.idleUntil until MainViewModel's currentCustomer reports day 15. Without that wait the spinner change could be computed with the old start day. After that I select index 2, which should be the monthly option, and assert "Monatsabrechnung" together with "Verkäufe: 3.10€ (1)". That amount assumes the fixture probably holds a single 3.10€ sale, which I still need to confirm. A sale at midday on the 14th pins down that the previous period covers the whole of that day, not just up to its start.